The repairer's home page shows a monthly order count under the 当月订单 tab. The test assumes that count covers every repair order on the fake server, so it passes even when old orders are counted. The count should cover only orders created in the current month, and the test should prove it.

Today the test adds an order with only an id and a state to the "ro" kind, switches to rb_month, and expects tv_count to equal the total size of that kind. The comment says this covers "the seeded ones and this one". An expectation like that only holds if the month filter counts everything, so the test can never catch a filter that ignores dates. The seeded orders are probably dated 2024, so a real month filter should leave them out. I give the new order a createTime of the current time, in the "yyyy-MM-dd HH:mm:ss" form, and expect exactly "1".

Hard-coding "1" works because only this order falls in the current month. If the seed data ever gains a current-month order, the test will have to change with it. The filtering itself has to change on the app or server side, which still needs a look. The related invite-list test also tightens in the same way, to show only the user's own orders.